When a USB device detach broadcast arrives without a device extra, UsbDetachReceiver crashes instead of ignoring it. Detach handling should cope with a missing device and only clear the stored connection when the known vendor/product device goes away, so a stray broadcast cannot take the app down.

Right now the receiver reads the extra as a generic Parcelable and casts it straight to UsbDevice. If EXTRA_DEVICE is absent, the non-null cast throws before anything else runs. The existing comment even admits that the later null check can never see null. The fix is to read the extra directly as a nullable UsbDevice using the type-inferred getParcelableExtra overload. That also drops the Parcelable import. A safe cast (as? UsbDevice) would work too, but the typed read is simpler and matches how the permission receiver in SortingCommodityMainActivity is being changed.

After this, the log line prints null for a missing device, which is fine. The vendor/product comparison has to be null-aware so that a null device simply leaves the connection untouched. I still need to check how that comparison dereferences device. A test should send ACTION_USB_DEVICE_DETACHED with no extra and expect no crash and no change to the connection. It should also check that a matching device still clears the connection and a non-matching one does not.